The presenters, models and contracts name the same two request arguments inconsistently: `isRefresh`, `isBar`, `key`. In fact the Boolean picks the API client and the String carries the signed request parameters. The names should say what the values are, the same way everywhere, so callers stop misreading them.

Today `UserBindInviteCodePresenter.userbindinvitecode` takes `Boolean isRefresh, String key` and passes both straight to `model.userbindinvitecode`. Nothing in the presenter refreshes anything or uses a key. Where the Boolean ends up, as in `ChapterListModel`, it goes to `RetrofitClient.getInstance(context, ...)`, which suggests it chooses which API instance to use. The String is the signed request body. Other contracts already differ, for example `isBar` in `BookShelfTopDataContract.Model`. So I'm renaming to `isdynamicapi` and `params` across presenters, models and contract interfaces, and updating the Javadoc that mentions `key`.

It is a pure rename. Argument order, types, the attach check, `showLoading`, and the Rx chain all stay the same, so callers compile unchanged and behaviour doesn't shift. I'm not wrapping the values in a request object: that would touch every call site for no real gain. Each model's call into `RetrofitClient` still needs a look to confirm the Boolean is passed in the same position. A test would only need to confirm that the presenter still forwards both values unchanged to the model.